The URL helper is moving from DeviceUrlBuilder to DeviceUrls. The router DLNA request classes still import and call the old class, so they need to point at the new home. Otherwise they will not build. Request URLs and retry behaviour must stay exactly as they are.

DevObtainFileListByTimeRequest builds its base URL in getBaseUrl. On the first try it calls buildUrl(getReqDev(), 1, 2), on later tries it calls buildPreferredUrl with the same arguments, and then it appends "fname=dlna&opt=get". Both helpers live on DeviceUrlBuilder, which is being replaced by DeviceUrls. I will change the import and the two call sites, keeping the method names and the 1, 2 arguments. I am not going to restructure the URL logic or merge the near-duplicate getBaseUrl bodies into the shared DevCachedUrlRequest base, because that would widen a rename into a behaviour change.

The sibling requests need the same edit: DevObtainDevicesRequest, DevObtainDateListRequest, DevObtainFileListRequest and DevObtainFileListByDateSgmRequest. Any remaining reference to DeviceUrlBuilder elsewhere still needs a search. A test should pin down that the base URL is identical before and after, for both the first-try path and the retry path.